Several places in the image-to-image screen use local names that hide what they hold, and that makes the code hard to follow. In the two network callbacks, the parsed response object is named `data` even though it also contains a field called "data". In the polling callback the inner object is named `data2`. The rest of the screen uses names like `i`, `b`, `radioGroup1`, `h50`, `m4` and `m`. I want these renamed so each one says what it represents. Behaviour must not change at all: same requests, same parsing, same layout values, same selection logic.

Right now, in the request-submission callback, the parsed body is held in a JSONObject called `data`. The code reads `data.getInt("code")` from it and then `data.getInt("data")` for the request id. The polling callback has the same pattern: the outer object is `data` and the nested object from `getJSONObject("data")` is `data2`, which supplies "status" and "text". Reading `data.getInt("data")` makes you stop and work out which level you are on. `data2` says nothing about how it relates to `data`.

I'll call the outer object `reply`. Then the nested payload can take the name `data`, which matches its JSON key, so `reply.getJSONObject("data")` reads the way the response is structured. In the submission callback the payload is a plain int, so only the outer name changes there. Every read keeps its key ("code", "data", "status", "text"), and the success check against `Errors.CODE_SUCCESS.code` stays the same. One thing to be careful about: in the polling callback, reusing `data` for the inner object is only sound once every old use of the outer `data` has been switched to `reply`. Otherwise some call would quietly read from the wrong level. I need to check the whole try block, including anything after the branch I'm editing, so no stray `data.` that meant the outer object is left behind.

The renamed listener lambda parameters get the names Android's own interfaces use. The RadioGroup listener becomes `(group, checkedId)`, which replaces the odd `radioGroup1` that only existed to avoid clashing with the outer `radioGroup`. The compared ids stay `R.id.default_size` and `R.id.hd_size`, and they still set `hdLevel` to 0 and 1. The switch listener's boolean becomes `isChecked`. The visibility toggle and `seniorEnabled` are unchanged.

In the sampler grid, `h50` and `m4` encode their values in their names. That goes stale the moment someone changes a number. I'll call them `cellHeight` and `margin`, and keep the same `DensityUtil.dip2px` calls with 50 and 4. The three-column margin switch keeps its shape: column 0 gets a right margin, column 1 gets both, column 2 gets a left margin. The top and bottom margins also use `margin`. I'm not pulling these out into constants or dimension resources. That would be a bigger change than a rename, and the values are only used here.

In the nearest-ratio search, `m` is the short side the candidate ratio would give for the original long side. The existing Chinese comment already says so. `shortSide` puts that meaning into the name in both the portrait and landscape branches. The tie rule stays intact: `minDiff == -1 || diff < minDiff` keeps the earlier size on equal diffs. So does the float cast order in the calculation.

None of the new names collide with other locals in their scopes. The `i` in the sampler loop is a separate loop variable and stays as it is. A test should confirm the code compiles, and that the submission and polling paths still pull the same fields from a sample success response. It should also check that the picked size index for a few fixed original dimensions matches what it was before. A quick look at the grid cell sizes in the layout inspector would cover the margin rename.